The sample queue has small readability problems that make it harder to review. Some methods copy a field into a local alias and then use the alias and the field side by side. The capacity-growth copy is the clearest case: one array is copied using the alias and the rest using the field. The reset path hard-codes the head node's end position as a bare number instead of tying it to the allocator's allocation size. I want this tidied up with no change in behaviour, so the code reads consistently and stays in step with the allocator.

Today the empty-queue branch that works out where the last sample ends copies firstIndex into a local, first, just to pick the slot before it, wrapping to capacity - 1 when firstIndex is 0. The growth path does the same. It computes beforeWrap and copies offsets through the local first, but copies timesUs, sampleFlags and sizes through this.firstIndex. Both refer to the same value, so the result is correct, but the mix suggests a difference that isn't there. The reset path stores head.allocation in headAllocation only to check it is null, then sets head.endPosition to the literal 65536L.

I'll drop the aliases and read firstIndex and head.allocation directly. Nothing between the copy and its use writes to either field, so the arithmetic and the wrap at index 0 stay the same. For the end position I'll use BufferAllocator.ALLOCATION_SIZE, so the head node's range follows the allocator's block size and can't drift from it. I still need to check that this constant exists and equals 65536. The comment about bytes 0 to 65536 is only accurate if it does. I'm not adding a new helper for the wrap computation, because it appears in just one place.

Tests should pin down that nothing changes. With an emptied queue whose firstIndex is 0, the last-end position should come from slot capacity - 1. After growth with a wrapped queue, the order should follow the comment: slots 300..999 go first and 0..299 after, when firstIndex is 300 and capacity is 1000. After reset, the head should span from 0 to the allocation size with a null allocation.